Closing an activity fails in two cases. If the activity id does not match any record, the close flow throws a NullPointerException before the closure check runs. Separately, building the map of paid and pending-push amounts per item code and expense month fails with a duplicate-key error when several payment rows share the same clause code and month. Both are real data situations. Closing should carry on: with no activity, check by item row numbers alone, and sum the payments that share a key.

Right now the close flow loads the activity with selectById and then passes activityInfo.getActivityCode() straight into checkCloseAble. The existing comment already admits the gap: when no activity is found, this dereference throws a NullPointerException rather than giving a business message. checkCloseAble also takes itemRowNums, which come from the item query and do not depend on the activity. So I'll pass the code when the activity exists and null otherwise, and let the check run on the row numbers alone. I still need to look inside checkCloseAble to confirm it handles a null activity code and doesn't just move the NPE one level down.

The second failure is the Collectors.toMap that keys activityClosedVOS by activityItemCode + "--" + expenseYearMonth. It has no merge function, so any duplicate key throws IllegalStateException. Payment slips and pending-push closure slips can plausibly land on the same clause and month. Picking one row would lose money from the deduction against the accrual. So the merge will add both paymentTaxAmount and paymentWithoutTaxAmount into the first entry and keep it. That only works if neither amount is ever null; whatever query fills those VOs needs checking, and probably needs zero defaults. The merge also writes into the first VO in place, which is harmless only if nothing else reads that list afterwards.

Tests should cover three things. First, a missing activity id runs the check without an NPE. Second, two closed rows with the same code and month sum both amounts into one entry. Third, the released accrual is then plan minus that total, stored negated, for example 100 − 30 giving 70, stored as −70.